The order-edit gender use case is hard to wire up and test. It is internal, it asks for kotlinx's internal DefaultScheduler instead of an injectable dispatcher, and its generic input type doesn't match the nullable parameter that execute accepts. It should build against the current passenger repository, be constructible from DI and tests with the project's default dispatcher, and keep its behaviour of changing only the matching passenger.

Today OrderEditGenderUseCase takes a DefaultScheduler. That type comes from kotlinx.coroutines.scheduling and is not meant to be depended on, so DI cannot provide it cleanly and a test cannot swap in its own dispatcher. I will take a plain CoroutineDispatcher marked with the project's @DefaultDispatcher qualifier. This keeps the same default pool in production while letting tests inject a test dispatcher. The class also has to become public so the DI graph outside this module can build it. The sibling edit use cases get the same treatment, so the feature stays consistent.

The generic input is Pair<String, Gender?>, but execute overrides with a nullable pair. I will declare the input as Pair<String, Gender>? so the base type matches the override, as the other CoroutineUseCase subclasses now do. The passenger list now comes from observeValidationState().value, since passengersFlow is probably gone from PassengerDataRepository. The name is unclear, so I will check that it really returns the passenger list.

Because Gender is no longer nullable, the inline comment about storing a null Gender needs another look. Tests should pin down three things. A null pair writes nothing. Only the passenger with the matching id gets the new gender. Everyone else is passed to the update unchanged and in the same order.